The free member limit on a company is only checked against a company record that a test writes by hand. It is never checked for a company made through the app. A company created in the app should start with its own owner counted, on the free plan with a limit of five. Its admin should be able to accept joining requests until the count reaches five. The next request should get the "Sorry!" dialog and the offer to purchase, and should not be added. After the admin deletes a member, the admin should be able to accept again. Without this, a real company may be wrongly refused or may never reach the limit.

Today the joining-request tests are tied to one company. `request()` always writes under `companies/acme1/joiningRequest/` with `companyID` set to "acme1". The limit test uses a `members()` helper that writes `CompanyReadOnlyDetails/acme1` directly with a current count and a limit. It then checks that accepting at five of five shows "Sorry!", leaves `allMembers/u2` empty, keeps the request, and starts Purchase. `adminAcceptsBelowTheLimitAndDeletesRequests` seeds four of five in the same way. The accept path is only ever tested against numbers the test invents.

That is the gap. Whatever NewCompany writes when a company is created, and whatever happens to the count when a member is added or removed, is never tested. If the record is missing or shaped differently, or if the count only goes up, the tests stay green while a real company is blocked early or never blocked at all. I want to remove `members()` completely rather than keep seeding, because seeding hides exactly this kind of drift. The record should come only from the app's own creation flow and from the member changes that follow. Probably the test backend, or the code behind it, then has to keep `usersCurrentCount` in step as members join and leave. That part needs a look outside this file.

To reach other companies, `request()` takes the company id as its first argument, and the existing bell and accept tests pass "acme1". The old limit test becomes a full walk through. Bea signs in, taps the new-company button on Start, and types "shop01" and the department "Sales" into NewCompany. After submitting, `CompanyReadOnlyDetails/shop01` must equal paid false, a limit of 5 and a current count of 1. Pinning the whole map, and not single fields, catches extra or missing keys. Five requests go in, for u2 to u6. I reach Order through Start, open the requests from the bell, and accept the top row four times. The count must then read 5.

The edge case is the fifth accept, which is the sixth member. It must raise "Sorry!", leave `allMembers/u6` empty, and its positive button must start Purchase. Then I navigate to All_Users, delete N2, and confirm. The count must drop to 4. Going back to JoiningRequests, u6's request should still be the top row. Accepting it must write "u6" under `companies/shop01/members/u6` and bring the count back to 5. This pins both directions of the count and shows that a refused request stays available for later.

`adminAcceptsBelowTheLimitAndDeletesRequests` no longer seeds anything for acme1. It still expects both accepts to succeed, so the acme1 record must probably come from `member()` or the backend. I need to check that, or that test will start failing for the wrong reason.

For the mechanics, I reuse `MembersOrdersTest.nav`, `row` and `confirm` to move between the admin screens and to confirm the deletion, and `JoinTest.type` to fill NewCompany. The imports change to match: All_Users and NewCompany come in, and `assertNotNull` goes because the kept-request check is gone. Whether u6's request survives is shown by accepting it later.